Two problems show up on the home screen's "My booking" tab. First, when the booking list is scrolled, a one-way trip row can show return-trip information that belongs to a round trip displayed in that row earlier. Second, if the user leaves the home screen while a request is still pending, a late answer can still try to act on the screen that is gone. That means a refused token, a booking list or a failed call arriving afterward. Each row should show only its own legs. Answers that arrive after the user has left should have no visible effect: no new screen is opened and no dialog is left showing.

In BookingAdapter, the bind logic sets llReturnInfo to VISIBLE only in the round-trip branch. That is any destination code other than "1" or "2". The one-way branches never reset it to GONE, so a holder that once showed a round trip keeps its return section when it is rebound to a one-way booking. The expanded state has the same problem. serverFlag starts at true, meaning collapsed, on every bind, but txtMore's text and content_layout's visibility are never reset. A recycled row can therefore look expanded while its flag says collapsed. The fix is to reset everything on every bind: llReturnInfo to GONE before the branches, content_layout to GONE, and txtMore back to "More details". I could set GONE inside each one-way branch instead, but one reset ahead of the branches covers any future branch as well.

The fragments' Retrofit callbacks assume they are still attached. On an "Unauthenticated." answer, HomeFragment and MyBookingFragment call startActivity and getActivity().finishAffinity(). On failures they use the fragment's getString. MyBookingFragment also builds a LinearLayoutManager from getContext() and an adapter from getActivity() when the list arrives. After the host activity is destroyed, these calls can throw or act on a dead screen. I will guard the navigation and the list setup with isAdded(). PersistentUser.resetAllData still runs in that case, since clearing the stored user is right regardless of the screen. For message strings I will switch to mContext.getString so they no longer depend on the fragment being attached. Separately, the PDF download's onFailure in BookingAdapter dismisses the busy dialog but tells the user nothing, so it should also show the serverError toast.

While I am touching resource handling, FileDownloader only closes the output stream on the success path. I will hoist the connection and streams out of the try so they can be closed on every path.

The tests need to cover both issues. For the first, I book eight one-way trips and one round trip, set the item view cache size to 0 to force recycling, scroll to the end and back, and check that each visible row's llReturnInfo is GONE exactly when the row reads "Dhaka to  Shariatpur". For the second, I hold the server, open the bookings tab, destroy the activity, and then deliver a refused token, a listing, or a connection failure. Each case must leave no dialog showing and start no activity.